The store test's setup carries a temporary fake for the company lookup (findKdAllComByBLDForClient). It was meant to stand in only until Issue G's handler reached this branch. That handler should now answer the lookup, so the fake should go and the tests should exercise the real backend behaviour.

Today the store setup in StoreJobsTest reads the dept row and sets its pkb_company to the SF and ZT ids joined by "0x00". It then checks the backend's HANDLERS map through reflection. If no handler is registered for com.pz.pz_kd_company.PzkdcompanyA.findKdAllComByBLDForClient, it registers its own. That fake splits pkb_company on "0x00" and looks up each id in pz_kd_company. The comment says it should last only until Issue G's handler is on this branch. Since the handler is now expected to be present, the guarded fallback can't serve the app any more. It is only a hidden copy of backend logic that could drift from the real thing.

I'm deleting the whole block, not keeping the containsKey guard just in case, because a silent fallback would mask a missing registration. The dept setup stays as it is. ArrayList, List and ReflectionHelpers imports may become unused and need a look. Separately, other tests can hit click guards. In them I reset CommonUtils.lastClickTime before the register-code click and the courier "out" click. The store test should still show 顺丰速运 and 中通快递 through the real handler.